Several identifiers across the codebase are misspelled or misleading. In WordCounter, the private timer setup method is misspelled as "seupTimer". The other cases include a getWmp accessor, an mSingInHint field, and a position helper named getCenterPosition that actually returns the top-left corner. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

In WordCounter, the private method that builds mTimer is called seupTimer. It creates a Timer with CHALLENGE_TIME and mTimerTV and overrides onFinish. It has two callers: the constructor, right after storing mPlayerInput and mTimerTV, and refresh(), after mTimer.cancel() and before mWordFeed.refresh(). Renaming it to setupTimer and updating both call sites is all this class needs. The method is private, so nothing outside the class can depend on the old name. Its body and the order of the calls stay exactly as they are.

The same cleanup touches other files. ScoreEvent's getWmp and mWmp become getWpm and mWpm, and MainActivity's caller changes with them. ResultFragment's mSingInHint becomes mSignInHint, and the generated ViewBinder's field strings and assignments must match the new name. getCenterPosition becomes getPositionInWindow, because its doc comment says it returns the top-left point. A compile and a quick run of refresh() are enough to confirm nothing changed.